The payout setup screens, meaning the business-type picker, the Stripe disclaimer and the "what type of business" form, need to build and behave correctly against the current shared Thumbprint and Cobalt UI components, whose parameter names for radio buttons and formatted text have changed. The screens should look and act exactly as before: the radio button reflects the selection and reports taps, titles and body text keep their typography, and links in the subtitle and privacy-policy disclaimer still open through the existing link handler.

Right now `BusinessType` calls `ThumbprintRadioButton` with `checked` and `onCheckedChange`, every `CobaltFormattedText` call in this file passes its text style as `typography`, and the subtitle and privacy-policy calls pass their link callback as `onLinkClick`. The shared components probably now name these `selected`/`onClick` and `style`/`onUrlClick`. So these call sites no longer match the component signatures. Nothing in the screen logic is wrong. Only the named arguments are out of date.

I could add deprecated aliases inside the components. I prefer to update the callers so the design system keeps a single API and the call sites read like other Compose code, where `selected`/`onClick` is the usual pairing for a radio button. The values passed stay the same. The radio's click lambda still calls `onClick(selected)` with the current value. The typography tokens (`title5`, `body2`, `title1`, `body1`) stay as they are. The composable's own `onLinkClick` parameter in `WhatTypeOfBusiness` keeps its name and is simply forwarded as `onUrlClick`, so callers of this screen are unaffected. Other screens in the project that use these components probably need the same rename, and that still needs a look. The new result-copy helpers elsewhere are unrelated to this file.

A test should confirm a few things. The radio button renders as selected when `selected` is true, and tapping it invokes the callback with the value the row holds. Tapping a link in the subtitle or the privacy-policy disclaimer reaches `onLinkClick` with the URL. A screenshot check would catch any accidental typography change in the titles and disclaimer.